The ad views' event reports (clicks, click counts, flow steps, timings) go out through their own hand-rolled request code in EventTracker. That code checks the network, opens a connection on a new thread and logs the response, which duplicates what the engine's report sender already does. The event tracker should use the shared report path instead, so every report request behaves the same way. There should then be one place to maintain, and one network check.

Today EventTracker.send returns early when FileUtils.isNetworkAvailable(context) is false. Otherwise it builds the event URL from CounterUrls.EVENT_URL with Uri-encoded pid, appv and placeid, then appends the caller's params. It then starts a thread named "EventTracker" that opens an HttpURLConnection, logs the response code or the IOException message under its own TAG, and disconnects. ReportBuilder.send in the engine already requests a report URL on a new thread when a network is up. So the tracker carries a second copy of the same job, with its own TAG and imports.

I'll keep the URL construction exactly as it is and hand the finished string plus the context to ReportBuilder.send. That lets me drop the TAG, the thread, and the java.io and java.net imports. ReportBuilder currently decides connectivity with its own ConnectivityManager/NetworkInfo check. I'll switch it to FileUtils.isNetworkAvailable(context) so the tracker keeps the same gate it had. In FileUtils, the no-argument isNetworkAvailable duplicates that logic too, so I'll have it delegate to the context overload with NetworkUtils.context. One behaviour difference to watch: log lines and thread naming now follow ReportBuilder, not "EventTracker". That matters only for debugging.

A test should pin down three things. The URL passed to ReportBuilder.send should be byte-identical to the old one, including encoding of ids with spaces or ampersands. Nothing should be sent when no network is available. A request should still be made off the calling thread.